The deal-screen views each override their refresh callbacks under their own ad-hoc names, so the order book view's quote refresh, price-label refresh and refresh-request handling may not line up with what the shared deal watcher dispatches. Every deal view, including the order book, should answer the same common lifecycle callbacks so quote and refresh events reliably reach it.

Today `DealOrderBookWrapView` overrides `refreshWithoutBooks`, `refreshPriceLabels` and `onRefreshEvent(bookSelect)`. Sibling views use different names again (`refreshQuote`, `refreshData`, `showPlaceholders`, `resetPrices`), and they are all being moved onto one shared vocabulary: `onRefreshQuote`, `onRefreshRequested(Boolean)`, `onRefreshAllChanged`, `onClear` and `onOrderTypeChanged`. I will keep the bodies exactly as they are and only rebind them. The quote and depth refresh becomes `onRefreshQuote`. The price-label-only update becomes `onRefreshAllChanged(refreshAll: Boolean?)`. The book-select handler becomes `onRefreshRequested(bookSelect)`, which still calls `refreshOrderBook`.

I rename rather than add forwarding shims. A shim would leave two entry points per event, and that parallel naming is what caused the drift. One edge case: `onRefreshAllChanged` takes a nullable `refreshAll` that the label update ignores. I leave it that way, so it still updates only the labels and never touches visibility or depth. The base class and watcher declarations probably need checking so that every override still compiles. A test should fire each shared callback on the view and check that the matching body runs, and that `onRefreshAllChanged` leaves the depth rows alone.